In the travel photos screen, the field behind the note counter is named textLength, but it holds the number of characters still available out of 60, not the number typed. The name misleads anyone reading or changing the counter. It should say what it holds, and behaviour must not change.

Today textChanged, which runs on every text change of et_ps, computes maxLength minus the typed length, stores it in textLength, and formats it into tv_ps_lenght as "%d/60". The comment above it already explains that 45 typed gives 15. So the value is a remaining count, and the name textLength suggests the opposite. I am renaming the field to remainingLength and updating the one place it is written and read. The arithmetic, the Locale.CHINA format and the literal 60 stay as they are. Replacing the literal with maxLength would be a separate change, and the Javadoc already warns that both must change together.

This sits alongside similar renames in other screens, for example compressedCount in ForeignCertificationFragment. I should still search for any other use of textLength in this class. A test can pin down that typing 45 characters shows "15/60" and that an empty field shows "60/60".